The settings page has no way to reach the smart "on-time reminder" screen, where users review, edit and delete weather reminders per city. Add a settings entry that opens that screen inside the settings page, so that back returns to settings.

SettingFragment wires each row in its view setup. Weather notice and push settings each launch a separate Activity through startActivity. The reminder feature lives in SmartNotifyFragment, which is a Fragment and not an Activity, so I can't open it the same way without wrapping it in a host Activity. The simpler route is to open it where the settings fragment already sits. For the rl_smart_notify row I use getParentFragmentManager() to replace the container identified by getId() with a new SmartNotifyFragment, and I add the transaction to the back stack so the back button returns to settings.

This relies on SettingFragment having a non-zero container id. That holds if it was attached to a container view and not added headless, but I still need to check how the host adds it. The layout also needs the rl_smart_notify row, otherwise findViewById returns null and the listener call crashes. A test should tap the row, confirm SmartNotifyFragment replaces settings, then press back and confirm the settings view is restored.